The view binding classes for our fragments do not agree on where their lookup and click helpers come from. QuotesAndPostFragment_ViewBinding imports ClickListener and ViewFinder from an app.binding package, while sibling bindings import the same-named helpers from binding, viewbinding and z0. That leaves four parallel copies of the same support code, and it is unclear which one is authoritative. All of these bindings should rely on the standard ButterKnife runtime helpers, so the generated-style binding code has one consistent dependency and keeps working with the ButterKnife runtime the project expects.

In QuotesAndPostFragment_ViewBinding, the constructor fills tabLayout, mPager, toolbar, fragmentContainer and pageTitle through ViewFinder.findRequiredViewAsType. Each call passes a descriptive string such as "field 'tabLayout'" so that a missing or mistyped view is reported against its field. The menu icon is found once with ViewFinder.findRequiredView, cast with ViewFinder.castView, and stored in viewMenuIcon so unbind can detach the listener later. It then gets an anonymous ClickListener whose doClick calls target.onMenuIconClicked(). All of this comes from app.binding, which is a local copy of helpers that other bindings import from other packages.

The method names and signatures already match ButterKnife's internal API exactly: findRequiredViewAsType, findRequiredView and castView take the same arguments, and the listener overrides doClick(View). So I don't need a new shared helper package. I can point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. One alternative would be to pick one of the existing local packages and make every binding use it, but that keeps a private fork of library code alive. The bindings already implement Unbinder, so they depend on ButterKnife anyway.

Nothing else in the logic changes. The field assignments, the required-view message strings, the stored viewMenuIcon reference and the unbind path all stay the same. Click handling does change in one respect: DebouncingOnClickListener drops rapid repeat clicks that arrive within its debounce window. I should probably check that the local ClickListener behaved the same way, so that nothing relied on double taps. The same mechanical swap has to happen in NotificationsFragment_ViewBinding, SearchFragment_ViewBinding, ProfileFragment_ViewBinding and the remaining bindings. Once no binding imports the old helper packages, those packages can probably be deleted, but I still need to check for any other users first.

A test should inflate the fragment layout, construct the binding, and confirm each field is populated with the right type. It should also check that a missing id fails with a message naming the field, that clicking menu_icon calls onMenuIconClicked, and that after unbind the listener is cleared and the fields are null.